The orders test carries its own private copy of the reflection trick that simulates the end of a pull on a pull-to-refresh list. It sets the library's current mode and then calls the stored refresh listener. The shared test base has the same helper, but it only accepts a list activity. Order tabs are fragments, not activities, so they can't use it. Having two copies of this fragile reflection invites drift if the library's field names change. I want one shared way to trigger a pull that works for activity lists and fragment lists alike.

Today the base test class has a pull helper that takes a BaseListActivity and reaches into its listView. It sets the private mCurrentMode field of PullToRefreshBase and then invokes the listener stored in mOnRefreshListener. OrdersTest cannot pass a fragment to it, so it defines its own private pull(Activity, tab, mode). That helper looks up fragment(manage, tab).listView and repeats the same two reflective steps. The duplication exists only because the shared helper's parameter type is too narrow. Both activities and fragments expose the actual widget as a PullToRefreshListView field called listView.

The cleanest fix is to make the shared helper take the widget itself, typed as PullToRefreshBase<ListView>, rather than the container that holds it. I could instead add an overload for fragments. That would mean yet another entry point, and it would tie the base class to the fragment type. Taking the view covers every caller with one signature, and the reflection code stays identical. The only difference is that it acts on the passed view directly rather than on list.listView. After that, the BaseListActivity import in the base class goes away. In OrdersTest, the private helper and its PullToRefreshListView import are no longer needed.

Every existing caller has to change at the same time. MessageTest and TraceTest now pass list.listView. MessageTest also loses a java.lang.reflect.Field import, which probably becomes unused there, though that still needs a check. The three OrdersTest calls pass fragment(manage, tab).listView. OrdersTest may still use Field or ListView elsewhere, so I'll only drop imports the compiler confirms are dead. No new test is needed. The existing assertions already pin the behaviour. Pulling from the end loads the next page (the request with start=20&limit=20, reaching 22 items). Pulling from the start resets the list to 20. Pulling on tab 1 after orders with status 2 are removed empties it.